A spot's archive page has no way to set the photo that represents the spot. Users want a 上传主图 action there. It should let them pick an image and make it the spot's main photo. Once a photo is set, the action should read 更换主图. This matters because spots are otherwise shown without any picture of their own.

At the moment the spot detail panel builds its SpotIdentityEntity with a null photo slot. Nothing on that page lets a user choose an image for the spot. My plan is to reuse what already exists. The record photo picker selects the image. An upload followed by a POST to /user/catch-photos with the cover flag attaches it to the spot's latest record, which is spotRecords.get(0). I will not add a separate spot-photo endpoint. The cover then appears on the dashboard's spot listing. So the panel should take photoUrl from the loaded ArchiveDashboard entry whose key matches spot.spotKey, and the button label probably switches on that value. The button must be disabled when the spot has no records, because then there is no record to attach the photo to. A cancelled pick or an empty result must do nothing. A failed upload should show its own message as the notice, and cancellation should still propagate.

The test needs to pin down the whole path. It clears the photos, opens 东湖北岸, and taps 上传主图. It then feeds the picker a JPEG result and expects 更换主图 to appear on archive-spot-detail. Finally it checks with the stub that checkin 5001 now has a photo with is_cover true.